The WebViewClient callbacks in the template edit activity, and the onPostExecute of the image-loading task, use meaningless parameter names such as s, s1, s2, b, v, v1, message and message1. Anyone reading the code has to look up each framework signature to know which argument is a URL, a scale, a realm or a resubmit message. That is especially confusing in onPostExecute, where the string is the image data pushed into the page. I want these parameters to have names that say what they hold, with behavior left exactly as it is.

Right now the anonymous WebViewClient set on mWebView overrides onPageFinished, onLoadResource, doUpdateVisitedHistory, onFormResubmission, onScaleChanged, onReceivedLoginRequest and shouldOverrideUrlLoading. Each one first asks PatchProxy.isSupport whether a dispatch exists for its method index (17097 through 17105). If it does, it forwards the arguments through PatchProxy.accessDispatch. If not, it does its own work and calls super. The parameters have throwaway names. In onPageFinished the string is the page URL, and the latch logic there releases mLatch when its count is 1. The async task's onPostExecute takes a string that becomes act.postData and, on API 19 and up, goes into window.loadImageData through evaluateJavascript.

Nothing is functionally broken. The need is readability. The names should follow what the framework's own signatures call these values: url for the page and resource strings, isReload for the history flag, dontResend and resend for the two form resubmission messages, oldScale and newScale for the scale callback, and realm, account and args for the login request. In onPostExecute the string is the image payload the page script consumes, so imageData describes it better than url or result would.

I want a pure rename and no restructuring. Every reference has to change consistently in three places inside each WebViewClient callback: the Object[] handed to isSupport, the one handed to accessDispatch, and the arguments passed to super. For doUpdateVisitedHistory that includes the Byte boxing of the boolean, which has to use isReload in both arrays. The Class[] arrays, the numeric indices, the return types and Void.TYPE or Boolean.TYPE must stay exactly as they are. The dispatch mechanism probably keys on index and argument types, not names. Because of that, renaming is invisible to it as long as the order of the arguments is preserved.

Parameter names are not part of the override signature in Java, so @Override still matches and no callers anywhere else are affected. The only risk is a missed reference. A leftover s would then fail to compile, because the old name no longer exists. Shadowing is not an issue either: none of the new names collide with fields used inside these methods. In onPostExecute, act.postData is a field on act, not a bare identifier, and reference is untouched.

No other methods need to change. The callbacks in the hunks I skip, and the WebChromeClient below, already use their own names or sit outside this cleanup. It is still worth a glance at whether those other overrides have the same kind of meaningless names, but that belongs to a separate change.

A test has little to pin down beyond the behavior staying the same. onPageFinished should still count down mLatch only when the count is 1 and then call super with the same URL. shouldOverrideUrlLoading should still return the super result when no dispatch exists. onPostExecute should still store the string in postData and evaluate window.loadImageData with it only when the string is non-empty and SDK_INT is at least 19. A compile plus those assertions is enough.